The comments in our data-binding classes refer to methods by single-letter names such as e(), d(), a(int, View) and a(int, Object, int). Those names do not match the methods that actually sit in these classes: invalidateAll(), executeBindings(), _internalCallbackOnClick and onFieldChange. A reader who tries to follow a note about which dirty-bit mask a setter affects, or which sourceId a click listener carries, cannot find the method being described. The comments should name the real methods so the explanations of dirty flags and listener ids can be checked against the code.

HomeMasterTopBinding already declares invalidateAll() and calls it at the end of the constructor, and setPojo already calls updateRegistration(0, pojo). Its comments still say e(), d(), a(int, View) and a(int, Object, int). From what each comment describes, e() is invalidateAll(), which sets dirtyFlags to 0x80L. d() is the pass whose masks all include 0x80, which is executeBindings(). The two a(...) forms are the click dispatch that switches on sourceId 1 and 2, and the field-change router that sends local field 0 to markPojoDirty. Those are _internalCallbackOnClick(int, View) and onFieldChange(int, Object, int). The arity tells the two a overloads apart.

I am changing only names inside comments. The facts the comments state all stay the same. Starting from -1, the constructor narrows dirtyFlags to 0x80. Bit 0x2 from setListener is in none of the masks. setPosition sets no bit and sends no notification. I could also simplify or reword these notes, but then I would have to re-check each claim, and the claims are not the problem. Only the method names are wrong, so substituting them is the smallest change that makes the comments usable. I also keep the parameter lists, such as (int, View) and (int, Object, int), so it stays clear which overload is meant.

The same stale naming probably appears in the other binding classes, including ItemJoinedCtsBinding, WalletBinding and ActivityCustomerServiceBinding. Those need the same substitution, with their own masks and ids left exactly as written. For WalletBinding, "only invalidateAll() sets bit 32" should still be confirmed against its setters. Since this changes only comments, there is no behaviour to test. The check that matters is a search of the binding sources for any remaining e(), d() or a( mentions used as method references, to confirm none are left.